The environment switch in the trunk API reads the dev, test and pre-release server addresses out of a JSON string through a helper called `ag.e`. Nobody reading this can tell what `ag.e` does without digging into the utility library. The same helper appears in several other places in the app. I want these reads to use the utility library's clearly named JSON string getter. Behaviour must not change: the same three address settings are stored for each environment, and bad data still falls back to the default addresses.

When the key is "dev", "test" or "preRelease", the code reads three fields from `data`: the api, static and h5 address for that environment, such as "apiDev", "staticDev" and "h5Dev". It stores them with `SPUtils.put` under "request_url", "request_static_url" and "request_static_url_h5". Each branch wraps the three puts in a try, and any exception calls `setDefaultUrl(context)`. The reads go through `ag.e(data, key)`. That name says nothing, so each call site needs a comment or a trip into the library to understand it. I'll switch to `JsonUtils.getString(data, key)` from the same `com.blankj.utilcode.util` package and change the import to match. The keys, the stored setting names and the try/catch structure stay exactly as they are.

I'm not touching the environment logic itself. Other call sites in the app, such as the bind-phone presenter, the phone login flow and the global settings manager, get the same swap. The global settings manager also replaces the walle channel reader's `i.a` with `WalleChannelReader.getChannel`. That keeps every call to these libraries readable. I still need to check that no `ag` import remains anywhere, or the build will break on a missing class.

One point needs a look before I rely on this. `JsonUtils.getString` and `ag.e` must have the same error behaviour. If the named getter catches JSON problems and returns a default instead of throwing, the catch blocks stop firing and `setDefaultUrl` never runs. An empty or null "request_url" could then be stored. That matters because the chat and analytics config readers fall back to "request_url" when their own address is unset. A test should feed valid JSON for each environment and check all three settings. It should also feed malformed or incomplete JSON and pin down whether the default addresses are written.